The class that stores widget/interface definitions, along with the static table indexed by widget id, is named SpriteCache. That name suggests a sprite cache, which misleads readers of the login handler, packet handlers, chat box and tab panel. It should be renamed to reflect that it holds widget definitions.

In the LOGIN_INFO handler, after the loginInput and loginFlag resets, the code walks SpriteCache.widgets. It skips null slots and sets Client.openMainInterface to the mainInterface of every entry whose widgetType equals type, so the last match wins. The class's doc comment already describes these objects as definitions keyed by id in a 65536-entry table, not as cached sprites. The name is simply wrong, and a rename is the honest fix. Wrapping the class or aliasing it would keep the misleading name alive.

This is a rename and nothing more. The loop bounds, the null check, the widgetType comparison and the mainInterface assignment stay exactly as they are. Every user of the class has to follow: ChatBox, TabInterfacePanel, the container handlers, SpriteDraw's widget builders and their return types, and the tests that seed slot 3214. There are probably more users I still need to check. The existing tests should keep passing unchanged apart from the type name.